The methods on the companies service interface have generic names that do not match what they fetch or send. loadPersons returns partner benefits, loadStatuses returns carpool places, saveSettings contacts a company, and isEligible sends a message to a partner manager. Anyone reading a view model has to open the repository to learn which endpoint is behind each call. Each service method should be named after the API operation it wraps, so call sites read correctly. Behaviour must stay exactly as it is.

Each method in CompaniesService is implemented in ApiRepository as a thin wrapper. The wrapper runs one PartnerApi call inside withContext(Dispatchers.IO) and runCatching. The interface names have drifted from those calls. loadDocuments calls getCompanyHoldings, loadAddresses calls getPartnerMobilityServices, and loadRawData calls getPartnerBoundaries. isEligible returns Boolean, but that Boolean is only the result of sendPartnerManagerMessage, not an eligibility check. Callers such as ContactCompanyManagerViewModel and PartnerCreateViewModel therefore read misleadingly.

I will rename each interface method to the PartnerApi function it wraps, for example getPartnerBenefits, getCompanyHoldings and contactCompany. PartnerApi already gives each endpoint a name, so there is nothing new to invent. I could instead add doc comments or keep aliases. That would leave two vocabularies for the same call, and the misleading names would still appear at every call site. Signatures, parameter types and Result types stay unchanged, and so do the existing KDoc notes, such as the plain-code-string note and the JSONObject note. This is purely a rename.

The ApiRepository overrides must be renamed along with the interface. So must every caller: TerritoryViewModel, TerritoryMapViewModel, TransitLinesViewModel, ContactCompanyManagerViewModel, PartnerCreateViewModel and CompanyViewModel. Other test fakes or implementations of CompaniesService probably exist but need no separate search, because the compiler will flag any stale override. Existing tests that mock the service by method name need updating. A test should confirm that each renamed method still delegates to the matching PartnerApi call and keeps the failure-to-Result.failure behaviour.